The DI provider factory for the activity currently declares its type as androidx.fragment.app.k_2, an opaque name that hides what is being provided. That name also appears in several navigation factories and injectors. The factory should state plainly that it supplies a FragmentActivity, the same type its consumers declare, so the dependency graph is readable and consistent across the project.

FragmentProviderFactory implements Factory<k_2>. Both get() and the static provideFragment call module.provideFragmentActivity() and pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method's name already says it produces a FragmentActivity, so the unclear k_2 is the only thing out of step. I'll change the import to androidx.fragment.app.FragmentActivity and use that type for the Factory parameter, the get() return, the static method's return and the two locals. The null check and message stay the same in both paths, as the comment "keep both alike" asks.

This only works if ActivityModule.provideFragmentActivity returns FragmentActivity, which I still need to confirm. The navigation factories now take javax.inject.Provider<FragmentActivity>, and the members injectors take a FragmentActivity activity, so those should line up with this factory. A simple type alias is not an option in Java. A test should check that get() and provideFragment return the module's instance and that a null from the module throws NullPointerException with that message.